The MagazineFragment's adapter property has a bare, generic name, adapter. It reads ambiguously next to the RecyclerView's own adapter and is easy to confuse in code that touches both. Give it a name that says it is the magazine list adapter, so the fragment's code is clearer to read and maintain.

Today MagazineFragment declares a lateinit property named adapter of type MagazineAdapter. It assigns it while setting up the binding and then hands it to binding.recyclerView.adapter. Inside that same block, "adapter" means two things: the fragment's field and the RecyclerView's property. So a line like binding.recyclerView.adapter = adapter is easy to misread. Inside a scope function it could even resolve to the wrong receiver. I am renaming the field to magazineAdapter, which states what it holds and removes the clash. I prefer that to qualifying every use with this.

The rename is purely mechanical. The construction MagazineAdapter(this) stays the same, and the fragment is still passed as the MagazineClickListener, so onMagazineClick and onShareClick keep working. The property is public lateinit, so I still need to check every other reference: probably where the fragment submits data to the adapter, plus any other class or test that reads fragment.adapter. Those all have to move to the new name. Behaviour does not change, so no new test is needed. Existing tests that touch the property just need to compile against magazineAdapter.